The login screen selects the HTTP method for its two login paths by bare integers (0 for credit, 1 for academic). A reader has to know that these map to GET and POST. The method should read as GET or POST at the call site, with the same requests going to the server.

In ActivityLogin, the credit branch sets apiMethod to 0 and the academic branch sets it to 1. The branch is chosen by getLoginType() equal to "credit". apiMethod is then handed on with the name, URL and parameters, probably to ServiceApiCall as its "ServiceApiMethod" extra, and probably into a Volley request. Volley's Request.Method.GET is 0 and POST is 1, so using those constants changes nothing at runtime. It only makes the intent readable. The other choice would be local constants, but that duplicates what the library already names. I need the com.android.volley.Request import for this.

ActivityMain, ActivityRegister, ActivityNews, ActivitySysMail, ActivityExams, ActivityShareAnswerFile and ActivitySelectOrganization pass the same raw values and get the same treatment, so the code stays consistent. I should still check that ActivityExams and ActivityShareAnswerFile already import Request. A test should confirm that credit login still sends GET with "un"/"pw" and academic login still sends POST with "UserName"/"Password".